The Table Properties dialog and its sub-dialogs (table options, table positioning, borders and shading) issue command codes 0x40, 65 and 66. The document's command dispatch does not route these, so pressing OK leaves the table unchanged. Table width and alignment, row height and row options, and per-cell settings should all be stored on the table and its rows. Separately, the web-based word-processor editor needs the document to answer a few basic questions: offsets of positions and shapes, paragraph lookup, text replacement and formatting, text ranges, text sources, and bookmark removal and lookup.

Right now the command switch in the document core sends 128 and 129 to MergeCommands, and 36, 63 and 68 to TableCommands. It has no case for 0x40, 65 or 66, so the table-properties family of commands probably falls through to whatever the default path does. That path does not store the dialog's settings. The dialog itself is in place. What is missing is somewhere to apply its result. I'm adding three cases next to the existing table ones that hand code, sub and data to a new TableFormats class.

I'm keeping TableFormats separate from TableCommands on purpose. TableCommands handles structural operations. These commands are about formatting, and the formatting lives in two places. Table-wide values (width, percent width, alignment, indent, wrapping, direction, margins, spacing, positioning) go into the existing per-table property map, which TableFormats reaches through TableCommands.props so both share one store. Row and cell values are written as paragraph attributes on each row. Per-cell values are kept as a float[] with one entry per cell, where the cell count comes from the tabs in the row. That keeps them in step with the row text and avoids a parallel structure. Two defaults matter here. A cell margin of -1 means "use the table's margin", and a table width of 0 or less means "use the body width".

The web editor changes are thin adapters over methods the core already has: toOffset, getParagraphIndex, getTextRange, setTextAttrs, insertString and removeText, and the bookmarks map. The editor expects particular names and signatures, so I'm wrapping instead of renaming. Only the main body exists as an area. getSourceCount reports 1, getSource returns a FunctionSource for area 0, and getParagraphCount returns 0 for any other area. The lookups signal a miss with a value instead of throwing. A missing shape id gives -1 from getPositionOffset (positionOf is an alias), a missing bookmark gives -1 for its offset, and removeBookmark returns false when the name is not there. insertText removes text only when length is greater than 0, so a zero length means a plain insert.

Tests should drive the real dialog from the menu on a three-by-three table. Setting a specified width and the middle alignment button should leave the width (converted from display units) and align = 1 in the table's property map, and the last command issued should be 0x40. On the row tab, "next row" should save the current row's height into the Table.HEIGHT attribute of the row below's predecessor before it loads the next row. Cell tabs should produce float[] attributes of the right length. The web-editor wrappers could use small checks of their own, especially the -1 and false paths.